The warm-up plan editor no longer compiles: the selection flag on ActionListInfo is now exposed as isSelect, but the editor still writes select. The editor should build again, with the chosen action group highlighted on load and when the user taps another group.

When data arrives, onNetworkResponded marks the entry at selectGroupPosition as selected. It then fills mGroupAdapter, and fills mContentAdapter with that group's actList. On a tap at a different position, it clears the flag on the old entry and sets it on the new one. Each change is pushed through mGroupAdapter.setData, and selectGroupPosition moves with it. All of this writes the select property. The model's boolean flags have probably been renamed to is-prefixed properties, since other models now use isComplete in the training screen. So select no longer resolves.

I could add a select alias back on the model. That would leave two names for one flag, so I update the call sites to isSelect instead. Whatever reads the flag still needs a look, such as the group adapter's row binding or any layout expression. It must read isSelect too, or the highlight will silently stop.

A test should check two things. After load, only the entry at selectGroupPosition is selected. After tapping another group, the old entry is cleared, the new one is set, and the content list shows the new group's actions.